Several data-binding implementation classes, such as the pre-receive, workbench box detail, receive workbench detail, pick-up list and send-header bindings, assign their variables to fields named top, data, handler, inventory and order. These names probably do not match the fields the abstract binding classes declare. The build then fails, or the getters and bound views miss the values that were set. Setters and executeBindings must use the declared fields.

In ActivityPreReceiveBindingImpl, setTop, setData and setHandler store their argument in this.top, this.data and this.handler. executeBindings then reads this.data and this.handler into locals before evaluating expressions. The generated base classes probably declare these variables as protected mTop, mData and mHandler, which is the usual data-binding convention and is what the getters would return. If so, these fields do not resolve. Or, if they do resolve, the values never reach the getters. The fix is to point every setter and every executeBindings read at the m-prefixed fields. That is better than adding parallel fields in the Impl, which would leave two copies of the same state. The rest stays as it is: setTop still sets no dirty bit, setData and setHandler still set their bits under the lock, and the 20 and 24 masks are unchanged.

The same rename goes into the other binding Impls that use the same pattern. That includes ActivityPickUpListBindingImpl's inventory and order setters. The new ItemInputExpressInfoBindingImpl still needs a look, since its inverse listener reads this.data. A test should set data and handler, call executePendingBindings, and check that getData and getHandler return those objects and that the bound views show the data fields.